The Contact Us feedback screen still builds against the old Android support library and against helper and networking classes with unclear names. The rest of the app has moved to AndroidX and to plain Retrofit/OkHttp types, so this screen no longer fits with the code around it. It should use the same libraries and shared helpers as the rest of the app, and keep its behaviour for the email, the log attachment and the upload. Also, whenever the user switches back to the Contact Us tab, the message box should take focus again so they can keep typing.

Today the fragment's onCreateView applies the "avenirRoman" font to the two log-preference radio buttons through TypefaceHelper. It then builds an email intent whose subject carries a tag from a freshly constructed SubjectTag. When "attach log" is chosen, it lists LogFiles' internal log directory. If that list is null or empty, it falls back to LogFiles.getExternalLogDirectory. It zips the files as "upLogs" and uploads them through FtsHelper's service. The upload callback is written against types with unclear names: the enqueue and both callbacks are all called a, and success and body are read through e() and f(). Both callbacks end with ContactOpener.finishLogUpload. The device-details block reads the API version and the device id from ContactOpener.

The wider codebase has moved on. ChatMessageManager now takes retrofit2 Call, Callback and Response for the same uploadLog endpoint, and builds its body with okhttp3 RequestBody and MediaType. DndManager and PremiumServicesActivity were moved the same way, and they also use androidx imports. So uploadLog probably returns a retrofit2 Call now, and this fragment has to build the upload with RequestBody.create and MediaType.parse. It has to call enqueue with a Callback that implements onResponse and onFailure, and read isSuccessful() and body().url. Fragment and FloatingActionButton move to their androidx and material packages, and the logger comes from org.apache.log4j.

For the helpers, I am mapping onto the shared classes the rest of the app already uses instead of keeping one-off wrappers. The log directory, the fallback root and the zipping go through AppStorage. The font goes through FontApplier.applyFont, and the subject tag comes from GsmOperator.from(getContext()).getText(). The device id comes from DeviceInfoProvider.getInstance().getDeviceId(), which PremiumServicesActivity already uses. The API version is just Build.VERSION.SDK_INT, so no helper is needed there. The post-upload cleanup becomes SesPlusUtils.deleteUploadedLogs, the same call ChatMessageManager makes after its own upload, so both upload paths clean up the same way. Two points still need a look: whether AppStorage.getStorageRoot lists the same files the old external log directory did, and whether GsmOperator's text matches the old subject tag.

I want the control flow to stay exactly as it is. If neither radio button is checked, the tap does nothing. The fallback runs only when the internal listing is null or empty, and an exception in it leaves allFiles unchanged. An IOException while zipping logs an error and returns without opening an email. A null or unsuccessful response goes to the else branch, which still opens the chooser without a URL. The cleanup runs in both callbacks but not on the text-only path. The hard-coded "v5.10.2" version string stays as it is, since another fragment sends the same value.

The new requirement is the focus behaviour. I am adding a public refresh() that calls requestFocus on etContactUs. The tab host may call it before onCreateView has run, so it checks for a null field and does nothing in that case. Whatever handles tab selection still needs a look, so that it calls refresh() each time the Contact Us tab is chosen.

Tests should pin down the following:
- The subject carries the operator text in brackets for both the text and the attach choices.
- An empty internal log directory makes the code list the storage root.
- A successful upload appends the returned URL to the body, and a failure or unsuccessful response still opens the chooser with the plain body.
- deleteUploadedLogs is called on both upload callbacks and never on the text path.
- The device block includes SDK_INT and the provider's device id.
- Calling refresh() before the view exists does not crash, and calling it afterwards gives focus to the message field.